The "Me" tab test suite has no coverage for the history list. Nothing checks that opening the shared favourites/history/activity list page in history mode shows what the logged-in user actually read. A regression there would go unnoticed, so a test is wanted.

The suite already drives the Me tab's pages against a stub server. It logs a user in through the login helper and waits on RecyclerView rows with waitFor, rows and title. None of the existing tests open FavOrHisOrActActivity with the history type. That activity is shared between favourites, history and activities, so a broken branch for TYPE_HISTORY could slip through.

I'll add a test that logs in as "10001", records a view of item "1003" in StubServer.store for "uid:10001", and builds the activity with EXTRA_TYPE set to TYPE_HISTORY. I'm building it directly rather than tapping through the Me tab because that keeps the test focused on the list page itself. The test waits until recycler_view has rows, then asserts that the first row equals title("1003"). That pins two things: history mode queries the viewed records for the logged-in user, and it renders their titles. No production code needs to change for this.